The shared click handler for the create-page screens sits in a package named `d` and is called `ClickHandler`. Neither name says what it is for or where it belongs. It should live in a clearly named listener package under a descriptive name, so readers can find it and understand its purpose.

Today `NewTodoCatalogComponent1` imports `d.ClickHandler` and builds it with an integer code of 4 plus the view itself. `NewTodoCollectionPageFragment` does the same with code 5, passing the fragment, and registers the handler on `addTodosButton`. So one class dispatches clicks for several create-page screens by that integer. The package `d` and the generic name hide this role. I'll move the class into a `listener` package and rename it `CreatePageClickListener`, since it handles clicks on the create pages. The constructor signature and the codes 4 and 5 stay exactly as they are. This is purely a rename, and the dispatch design is not touched.

Every reference has to follow: the class file, its package declaration, and each import and constructor call. Other create-page components probably use it with other codes, so I need to search the whole project for `d.ClickHandler`. The local variable can keep the name `clickHandler`. A compile of the project is the main check. A quick manual tap on the catalog icons and the add-todos button should confirm the behaviour is unchanged.